Searching channels fails to list names whose lowercase form is longer than the original. "İzmir City 24" does not appear when the query matches the end of its name. Matching should stay independent of the device locale and work for every name.

Right now the highlighting code lowercases the whole string with `str.toLowerCase(Locale.ROOT)` and then finds word ranges in `lowerCase` to cut from `str`. The comment above it says both strings must be the same length. String-level lowercasing breaks that for some characters. A capital dotted I turns into "i" plus a combining dot under ROOT, so `lowerCase` grows by one char. Every range found after that point is then shifted relative to `str`. A match near the end of the name can run past the original, so the channel is dropped or wrongly cut.

I plan to lowercase char by char with `Character.toLowerCase`. It always maps one char to one char, so the lengths match, and it still ignores the device locale. Using another Locale would not help, because string-level lowercasing can still expand. The test should type "24" and check that "İzmir City 24" is listed.